On the home screen, when a logged-in user taps a product's count to type a quantity, the input starts at 0 instead of the current cart amount. The typed number is also ignored, because the cart refresh gets an empty item. The input should start at the product's current in-cart count, and the entered number should be what updates the cart.

Right now the product-count tap handlers call menuProductClickCallback.onInputCartCount with a hard-coded 0. This happens both in the regular menu product list and in the list for viewModel.specifyMenu.last(). The callback's countNumber is then thrown away, since the logged-in branch calls refreshCartItemCount(CartItem(), product, menu) with a blank CartItem. So whatever the user enters never reaches the cart update. The fix has two sides. I pass simpleProduct.inCartCount as the starting value so the input reflects reality. In the handler, I build the item as CartItem(updateQuantity = countNumber.toDouble()) so the quantity carries through. updateQuantity is a Double, so the Int needs converting.

I still need to check a few things elsewhere. The input dialog should pre-fill with the passed count. refreshCartItemCount should actually read updateQuantity instead of assuming a plus or minus of one. Entering 0 should behave sensibly, probably by removing the item. The not-logged-in path stays the same and still redirects to HomeActivity. A test should confirm that tapping the count opens the input with the current inCartCount and that submitting N sends a CartItem with updateQuantity N.